The refresh/paging view model base class references paging and lifecycle types through short, unclear names (such as p, h, d_2, e_2 and h.f_2) and calls methods by single letters. It is very hard to read, and it does not line up with the public androidx lifecycle and paging APIs that the rest of the app is moving to. It should be expressed in terms of those public types and methods, with the same behaviour: same page size and initial load hint, same boundary signalling, same data-source reuse rule. Subclasses and callers can then build against the published libraries and be understood.

Right now the view model holds a LiveData of h<T>, a d_2 data source, a p<Boolean> for boundary state, and an h.f_2 config. A d_2.b_2 factory returns the cached data source unless it is null or f() is true, in which case it calls createDataSource(). init() builds a config through h.f_2.a_2 with c(10) and b(12), wraps the factory in an e_2 builder with d(0) and the h.c_2 callback, and stores the result of a(). The boundary callback calls i(false) when zero items load and i(true) when the front item loads. From context, each short name maps to a public counterpart: h is PagedList, d_2 is DataSource, e_2 is LivePagedListBuilder, and p is MutableLiveData. The call f() is the invalid check. For the config builder, c sets the page size and b sets the initial load hint. On the list builder, d sets the initial key and c sets the boundary callback. That reading matches the argument types and how the values are used.

The problem is readability and alignment, not logic. So I want a one-to-one translation to androidx.paging and androidx.lifecycle types, not a rework onto a newer paging API. A rework would change the contract that subclasses implement through createDataSource() and that callers consume through getPageListLiveData() and the boundary LiveData. The companion data source, navigator and nav graph builder classes get the same translation, so the whole paging and navigation layer moves together. I keep DataSource, DataSource.Factory and LivePagedListBuilder raw, as they are today. Tightening the generics would force every subclass to declare key types, and that belongs in a separate step.

Several details must survive exactly. The page size stays 10 and the initial load size hint stays 12, both hard-coded rather than read from PAGE_SIZE, as now. The initial load key stays 0. The factory still returns the cached source unless it is null or isInvalid() is true, so an invalidated source is rebuilt on refresh. For the boundary LiveData I use postValue, which I take to be what i did. postValue is fine even if the boundary callback fires off the main thread, but one consequence is that observers see the value asynchronously.

Outside this class, every subclass overriding createDataSource() has to return DataSource, and anything calling getDataSource() or getPageListLiveData() must now expect DataSource or PagedList<T>. Those call sites still need a look. The build configuration probably needs the androidx paging and lifecycle artifacts declared if they are not already there.

A test should pin down the factory rule: it reuses a valid source, and after invalidate() it calls createDataSource() again. It should check the config that init() produces: pageSize 10 and initialLoadSizeHint 12. It should also check the boundary LiveData: false after onZeroItemsLoaded and true after onItemAtFrontLoaded. That test should run with an instant task executor rule so postValue is observed synchronously.